The test files each open with long runs of one-by-one imports: individual JUnit assertions, separate robolectric and shadow classes, several kotlinx.coroutines types, and two sqlite classes. These headers are noisy and grow with every new assertion or helper used. I want the imports in this test, and the sibling tests, cut to compact package-level imports so the files read faster. Test behaviour must not change.

Right now this test imports each class on its own. That covers six static assertions from org.junit.Assert, SQLiteDatabase and SQLiteException, five kotlinx.coroutines types (BuildersKt, CoroutineStart, Dispatchers, GlobalScope, Job), Before and Test from org.junit, RobolectricTestRunner and RuntimeEnvironment, and ShadowLog and ShadowNetwork. The sibling tests are being trimmed the same way, so I'm collapsing each group into a wildcard on its package: org.junit.Assert.*, android.database.sqlite.*, kotlinx.coroutines.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. I'm keeping single imports where a package has only one class in use, such as Cursor, Continuation, JSONObject and RunWith. Removing now-unused imports would be the other way to do this, but it saves much less and the list would grow again with the next assertion.

The risk with wildcards is ambiguity. If two on-demand imports both supply the same simple name, javac rejects any use of that name. For example, org.junit.* and org.robolectric.* might both contain a name the test uses, or kotlinx.coroutines.* might clash with a java.util or android type. Explicit single-type imports such as java.util.List and java.time.Duration still take precedence, so those are fine. The check is simply that the file compiles and every test runs unchanged. No new assertions are needed.